The usage detail view model declares its live-data fields with the unclear type name `f0_2`. That makes it hard to see that they are ordinary observable holders. The fields should carry the standard LiveData type name, so readers and other view models use one consistent, recognizable type.

At present `UsageDetailViewModel` imports `androidx.lifecycle.f0_2` and uses it as the type of two fields. `mutableData` is created with `new f0_2()`, and `data` is set to that same object. The name says nothing about what the class is. Other code in the package, such as `CaptionSettingsHolder.updateState`, calls `k(...)` on instances of this type to post a state, so it is the mutable LiveData holder. I'm switching the import and both field types to `MutableLiveData` and leaving everything else alone. `data` still aliases `mutableData` and does not become a copy, and the raw generic type stays as it is.

`LimitViewModel`, `UsageLimitViewModel`, `CaptionSettingsHolder` and `DialogClickHandler` get the same rename so the type agrees everywhere. I should still search the project for any leftover `f0_2` references. A test should check that the view model builds, that `data` and `mutableData` are the same object, and that observers of `data` see values posted through `mutableData`.